ExportacionFactura reads and writes the wrong data. Consulting a record fails to load the export process id, and inserting a record targets the importacion table instead of the export invoice table. Export invoices should read from and save to their own table correctly.

In consultar, the field list sent to the query holds id_caja, numero, id_psl and others, but not the process id. Afterwards the code parses joSalidaConsulta.get("id_proceso_importacion") into setIdProcesoExportacion. That key is never requested, so the value is probably null and Integer.parseInt throws. The cause looks like code copied from the import class and only partly adapted. The insert path has the same flaw: it sets the table name to "importacion", so new export invoices either land in the wrong table or fail on column mismatches.

The fix is to request id_proceso_exportacion in jaCampos, read that same key back, and point the insert at exportacion_factura. I'm assuming those names match the real table schema, and that still needs a check against the database. Rows where that column is null would still break parseInt. A test should insert an export invoice, confirm it ends up in exportacion_factura, then consult it by id and check that getIdProcesoExportacion returns the saved value.